The playback callbacks in SeldezoActivityHost still cast `ui` to HistoryPresenter and call the static refresh on that type. The chat screen's UI state and logic are moving to a different owner type, ChatViewModel, which is what `ui` now holds. That class keeps the same surface: setPlaybackActive, refresh, updateControls, selectionMode, config, contact, skipCurrent and playNext. Left as it is, the host refers to the old type. It should work against the new one so that stop, pause, resume, complete and played events keep refreshing the history and controls exactly as before.

Every message-playback callback in this host starts the same way: it casts `ui` to HistoryPresenter and then drives it. This covers onMessageStopped, onMessagePlayed, onMessagePaused, onMessageResumed and onMessageCompleted. The callbacks clear the playback flag and call the static `HistoryPresenter.refresh(presenter)` followed by `updateControls()`. They also branch on `selectionMode == SelectionMode.NONE` and on the `autoPlay()` config value. They choose between ending playback and calling `skipCurrent()` or `playNext()`. onMessagePlayed also reads `contact` for listen analytics. The chat screen's owner is being renamed and restructured to ChatViewModel, which probably makes the HistoryPresenter references here stale or unresolved.

The narrowest fix is to swap the cast target and the static refresh call to ChatViewModel. Every member access stays identical. I'm keeping the local variable name `presenter` so the diff stays mechanical and the branching logic is unchanged. Renaming it would only add noise. I could instead put a small interface in front of `ui`, but every callback already assumes the concrete type and calls a static refresh on it. That refactor would be larger than this rename warrants. I still need to confirm that ChatViewModel really exposes refresh as a companion or static method with the same parameter. I also need to confirm that setPlaybackActive, selectionMode, config, contact, skipCurrent and playNext carry over with the same meaning.

The cast is unsafe, so if `ui` is ever still the old type, each callback throws a ClassCastException. I'll need to check that whatever assigns `ui` now supplies a ChatViewModel. Any other HistoryPresenter usages in this file, beyond the callbacks I'm touching, need a look too. A test should pin down the behaviour for each event. On pause or completion with no selection and autoplay off, playback goes inactive and refresh and updateControls run. Otherwise skipCurrent or playNext is called. Resume refreshes only when there is no selection.